The home request models don't agree on a callback type. ObjectRequestModel takes its own ObjectCallback, while the rest take ResultCallback2. Callers and presenters can't pass one kind of listener to every model. All home models should accept the same shared generic callback so error and success reporting look alike everywhere.

ObjectRequestModel now holds an ObjectCallback. In onServerError it forwards the server message and code through callback.onError(msg, code). The comment on requestCode says requestData fixes it at 111 and reports that value to onSuccess in place of the server code. Errors still carry the server code. The sibling models, such as CallbackRequestModel, WithdrawModel, SignInModel and TabConfigModel, and the Kotlin RequestCallbackWrapper are all moving to the generic ValueCallback2, whose error method is onFailure. Keeping a one-off interface here would leave this model as the only one a caller can't feed the common listener. So I'm retyping it as ValueCallback2<Object> instead of adapting ObjectCallback.

The change is small. The field, the constructor parameter and the import become ValueCallback2<Object>, and onError becomes onFailure with the same (msg, code) order. The success path should keep passing requestCode, not the server code. Whoever constructs ObjectRequestModel with an ObjectCallback probably needs updating too. A test should pin down that a server error reaches onFailure with the message and code unchanged, and that a null callback is still ignored.